FactoryPools still depends on an opaque type, k5.d_2.a_2, for the pool state of Poolable objects, and on its cryptic field a. That makes the in-pool/out-of-pool flag hard to read. The state type and flag should have descriptive names, matching the readable Glide names other code already uses.

Right now Poolable.getPoolState() returns k5.d_2.a_2. The pool clears its field a on every acquire, for new and reused objects alike, and sets it before reset and storage on release, whatever pool.a returns. The logic is fine. The problem is that nobody can tell from the type or the flag what they mean. Other files are already moving to descriptive names like LoadPath, DecodePath, MultiClassKey and Util.isOnBackgroundThread. So I'll have getPoolState return StateVerifier.DefaultStateVerifier, import it, and use isReleased in place of a. I won't add wrapper methods, because the pool only writes a boolean, and a direct field rename keeps the behaviour identical.

This changes the interface signature, so every Poolable implementer has to return the new type. Any code that reads or writes the old field a also needs updating, and I still need to go through the project to find those. The m0.f_2 import stays as it is. A test should check that acquire leaves isReleased false, that release sets it true before reset runs, and that this holds even when the underlying pool rejects the instance.